The portrait-width calculation in AFImagePushView goes through a temporary variable that adds nothing. The only purpose of that variable is to be copied into the real width right away, which makes a small sizing rule harder to read than it should be. Simplify the code so that each branch sets the portrait width directly. The resulting sizes must not change.

In portrait orientation the code computes a temporary, tmpWidth. It is 0.8 times width_h when screenRate is below 1f, and width_h otherwise. The code then copies that value into width_v. In landscape, width_v is set to height_h. The temporary is never read anywhere else, so it is pure indirection. I will assign width_v directly in each portrait branch and drop the declaration. Java's definite-assignment rules still hold, because every path through the if/else, including the landscape branch, assigns width_v before it is used.

This is a behaviour-preserving cleanup, so the values must stay identical. The (int) cast on width_h * 0.8f keeps the same truncation, and the screenRate < 1f boundary is unchanged. Nothing else depends on tmpWidth. If a test covers this, it should check that width_v in portrait is the truncated 0.8 × width_h when screenRate is below 1 and exactly width_h at 1 or above. It should also check that landscape still uses height_h.